The store's brand colours do not reach all of the shared screens. Each store sets its own toolbar colour and toolbar text colour, but the main drawer's header and profile name still use fixed colours. Other shared views, such as the toolbar helper and the drawer's rows, have nowhere shared to ask for the store's toolbar colour. The drawer header should match the store's toolbar, and the toolbar colour should come from one shared place, falling back to the app accent when the store sets none.

ThemeUtils already holds small colour helpers, such as tinting an ImageView and the list divider colour. Nothing here answers "what is this store's toolbar colour". So each caller would read StoreSharedPreference's "pref_color_accent_string" itself, with its own fallback. I want one getActionBarColor(activity) that returns that preference, or R.color.colorAccent when it is unset. The toolbar setup and the drawer adapter's selected-row text can then both call it. While I'm here I'll add getLighterColor. It averages each channel with 255 and keeps alpha, which gives a lighter tint of the same colour.

For the drawer I'll add changeDrawerMenuColor. It paints MainBaseActivity's llHeaderProfile with the toolbar colour. It sets tvProfileName to the "pref_color_text_string" colour, falling back to colorWhite, the same text colour the toolbar title uses. These are static fields on MainBaseActivity, so they can be null before the drawer is inflated or after it is gone. Each one gets its own null check. MainBaseActivity still has to call this once its header views exist; that call site needs a look. A test should check the accent fallback and the exact midpoint math of getLighterColor.